On the table screen, the per-player field that decides each seat's rank star is called lastMoney, but it has nothing to do with money. It holds the player's place after a round or game: 0 for the winner star, a positive value for a numbered star, and -1 for no star. The name misleads anyone reading SeatView, the result handling or the tests, and invites mistakes next to the real money field. The field should be named for what it holds, and badge behaviour must not change.

SeatView.updateRankBadge builds the star sprite once, for a player whose state is 0. A value of 0 gives starSprite(0). A positive value gives starSprite(1), set to its last frame. A negative value gives no sprite. The paint path draws the star only when the value is at least 0, steps the animation until it reaches the last frame, and then draws the value plus one as text. All of this reads Player.lastMoney, which is really a place. The name comes from nowhere I can justify, and ResultScreen already has to explain it in a comment.

I'm renaming the field to rank in Player and in every place that uses it: the Player initialiser that sets it to -1, the TableScreen code that sets 0 or -1 from point and later assigns k to players who are not negative, ResultScreen's winner, loser and state-2 assignments, and both test classes. Keeping the old name with a comment is the other option, but the comments already try to do that and the confusion stays. Nothing else about the field changes: it is still an int, still starts at -1, and the >= 0 and == 0 checks stay exactly as they are. The SeatView comment that mentions "a negative lastMoney" needs updating too.

Since this is only a rename, the existing tests should keep passing with the new name. They check the winner at 0, bob at 1, cat at 2, and -1 for a wrong answer, which is the behaviour that has to hold. Any reflective or string-based access to the old name still needs a search.